The places search binding says it implements ViewBinding, but it never keeps its root ScrollView and has no getRoot(). Callers cannot get at the inflated root, and the class does not meet the interface contract. Its country picker and filter group fields should also use names that match the places layout, as the other bindings now do.

Right now PlacesSearchBinding keeps the country picker, the filter group, the included search view, the two recycler views and a few text views. It drops the root. Because ViewBinding needs getRoot(), the class probably does not satisfy the interface, and nothing can hand its root to setContentView or a fragment. I'm adding a private final ScrollView rootView and a getRoot() that returns it, the same way the other binding classes are doing it. A plain public field, like CountryPickerBinding uses, would also work, but the interface method is the contract callers should use.

I'm renaming the fields countryCodePicker and groupFilters to countryCodePickerPlaces and groupFiltersPlaces. That probably matches the view IDs in the places layout and keeps them apart from CountryPickerBinding's countryCodePicker. The constructor parameter names can stay as they are, since only the public field names are visible to callers. Every caller that reads the old field names has to change, and any bind() factory in this class needs a look to make sure it passes the root first. A test should check that getRoot() returns the same ScrollView given to the constructor, and that the renamed fields hold the picker and group passed in.